The flight provider model cannot show what it costs to add a first carry-on bag or a first checked bag. The server already sends both fees as ready-to-display strings, but the client drops them. Without them, the provider details can only give bag counts and a link to the airline's fee page. Bring these two prices through parsing and through parceling, so the UI can show the fees as the server formatted them. When the server sends no fee, the value should come back as unknown, not as an empty or made-up price.

FlightProvider is a Gson-parsed Parcelable. It holds bag data such as getNumCarryOnBags, bagFeeLinkText and bagFeeLinkUrl, plus a CancellationPolicy. It has no field for the per-bag fee strings the server sends, so the data is lost at parsing. I want two more final String fields, mapped with @SerializedName to "addFirstCarryOnPriceFormatted" and "addFirstCheckedBagPriceFormatted". I keep them as the server's preformatted strings. Parsing them into a numeric price would mean rebuilding currency and locale formatting that the server already handles, and other formatted strings in this model are stored the same way.

Every final field has to be set in three places: the private no-arg constructor Gson uses, the Parcel constructor, and writeToParcel. In the no-arg constructor I set both to null, as the other fields are. For the parcel I read and write them with readString/writeString, placed after cancellationPolicy in both methods so the order matches. Parcel order is strict. If the two new fields sit in different positions in the read and write, every later value is misread, and since FlightProvider calls super.writeToParcel first, the subclass fields must stay in the same order on both sides. readString and writeString carry null, so a missing fee stays null after a round trip.

Null is how "unknown" is expressed, and I say so in the Javadoc on the getters. Callers should hide the fee rather than show a blank. I leave it to callers to check for null and do not swap in an empty string. A test should parse JSON with and without these keys and check the getters. It should also write a fully populated FlightProvider to a Parcel, read it back, and confirm both fees and the fields next to them, like cancellationPolicy, survive intact.